In the related-content list on detail screens, favourite and downloaded badges carry over onto the wrong rows as you scroll. Row dividers can also stay hidden on rows that are not last. Each row should show only the marks that belong to its own content, whether or not the row view is reused.

The child view code in DetailActivity's adapter only ever sets each visibility one way. It sets holder.isFavorite visible when content.isFavorite(), sets holder.isDownloaded visible when content.isPersistent(), and hides holder.divider when isLastChild. None of these has an opposite branch. When the list hands back a recycled view, which is presumably what the holder pattern is for, the previous row's state sticks. A favourite's star shows up on a plain item, and a row that was once last child keeps its divider hidden. The fix is to give each condition an else that sets the opposite visibility. That is cheaper and simpler than inflating a fresh view each time, and it keeps recycling intact.

The biography list has the same flaw and needs the same treatment. A test should flag one related item as favourite and persistent, get its child view, and pass that view back in as convertView for an unflagged item. Then it checks that is_favorite and is_downloaded are both GONE.